The cached fragment factory method in FragmentFactoryHuobi is named caChecreate. That is a garbled spelling, hard to read and easy to mistype. It should be spelled cacheCreate. The sibling factories use the same name, so they should all match and callers should read clearly.

FragmentFactoryHuobi exposes two static entry points. caChecreate looks up a fragment in a static SparseArray keyed by position, builds one if none is cached, and sets the fundId argument on every call, even for a cached instance. create uses the same position mapping but never caches. The only problem is the name: caChecreate has stray capitalisation and reads as a typo. The Javadoc on create also refers to it by that name. I rename the method to cacheCreate and update the Javadoc reference. I leave the logic alone so caching and argument behaviour stay as they are.

A plain rename breaks every caller. So I rename the same method in the other factories at the same time: FragmentFactory, HuobiFragmentFactory, FragmentMyFundFactory, GroupProductLineFragmentFactory and FragmentFundAssetFactory. I also update callers such as GroupProductLinePagerAdapter.getItem. Other adapters probably call these factories too, so I still need to search the project for any leftover caChecreate. The build is the real check; no new behaviour needs a test.